Several Compose button handlers cast a view-model method reference to an unclear intermediate type, `ox0`, before passing it to a button as an `ow0`. This affects the lock, disable-biometric and edit buttons here, and the same pattern appears on the onboarding screen. That cast says nothing about what the object is. The reference should instead be described as what it actually is, a Kotlin function reference. The buttons must keep working exactly as they do now.

Today each of the affected branches does the same thing. It reads a remembered value from `composer.P()` and, when `composer.h(viewModel)` reports a change or nothing is cached, stores a fresh method reference with `composer.k0`. It then hands that value to `ButtonsAndModifiers.TextButton` or `ComposeHelpers.PrimaryButton` through a double cast ending in `ow0`. The first cast targets `ox0`, whose meaning is unclear. I want that intermediate step to name the real nature of the object, a callable reference to a view-model method, so I am switching it to `kotlin.reflect.KFunction`. I am not dropping the middle cast entirely, because that cast is what tells a reader the value is a function reference and not arbitrary state.

The outer `ow0` cast, the button arguments, the `805306368, 510` and `0, 4` flags and the `!session.isBusy()` enabled condition all stay as they are. Only the intermediate type changes. I need to import `KFunction`. The import block already repeats `Pair`, `Unit` and `MapsKt`, and Java accepts identical duplicate single-type imports, so I will mirror that layout rather than reorganise the imports as part of this work.

The risk is at runtime. A checkcast to `KFunction` fails if the stored object does not implement it. I still need to look at the reference classes built here, and at `o3` on the onboarding screen, to confirm they implement both `KFunction` and `ow0`. The onboarding screen gets the same edit for its request, verify, primary and refresh buttons. A test should render these screens, tap the lock, disable, edit and refresh buttons, and check that the matching view-model method runs without a `ClassCastException`.